Encrypted PDFs that use the standard security handler at revision 3 with a 40-bit key need to open and show their pages like any other PDF. The page tests cover plain documents but not this case, so a mistake in how the reader derives a short revision-3 key would go unnoticed. Such a mistake would turn the page content into garbage and leave a blank page. I want a test where the usual single-bar page, encrypted this way for the empty user password, still shows its blue fill. That pins down support for a kind of file that older writers commonly produce.

The existing page tests build a small document with pdf(), render it through show() and look for coloured regions with Components.box. None of them carry an /Encrypt dictionary, so the reader's decryption path goes untested. The case I care about is revision 3 with /Length 40. There the 50 extra MD5 rounds are applied to only the first 5 bytes of the running digest, not all 16. A reader that rehashes the full digest would still pass a 128-bit test, because for 16 bytes both readings agree. Only a short key tells them apart. The per-object key is also cut to 10 bytes here, the key length plus five, and a 128-bit test would not exercise that either.

Rather than check in a binary fixture, I derive the key in the test itself with MessageDigest and encrypt the content stream of pdf()'s output using the JDK's ARCFOUR cipher. The inputs are the padding string, an all-zero O, P of -4 as four little-endian bytes, and a 16-byte all-zero file ID. After the 50 rounds on five bytes, I append object number 4 and generation 0, hash again and keep 10 bytes. I parse the padding with BigInteger, which may add a leading sign byte, so I read its last 32 bytes.

RC4 keeps the length, so the stream's /Length and every offset before the trailer stay valid. I put /ID and the /Encrypt dictionary next to "/Root 1 0 R" in the trailer, after everything the xref points at. This assumes pdf() writes a single stream and that it is object 4. The stream is located by the first "stream\n" and "\nendstream", so I probably need to confirm that layout. O and U are zeros, not real values. If the reader checks the empty password against U before decrypting, this test fails for that reason and not because of key derivation, and that still needs a look.

The test should pin down one observable fact: after decryption the blue bar is drawn somewhere on the page. If the key is wrong, the content stream decrypts to noise and no blue region appears. No production code changes alongside this test.